Every table DAO (logs, log entry details, MCC/MNC records) extends a shared base class named `MccMncDatabase`. The name suggests it is tied to MCC/MNC data, when it is really a generic base. It should carry a neutral name that says what it is, so the hierarchy is easier to read.

Today `LogDao`, `MccMncDao` and `LogEntryDetailsTable` all extend `dao.MccMncDatabase`. Each passes a table name ("LOG", "LOG_ENTRY_DETAILS") and an `SQLiteDatabase` to the super constructor. `LogDao` also relies on the base class's `count(String)`, and its Javadoc links to that method. Nothing about the base class seems specific to MCC/MNC; the name probably just reflects the first table it was written for. I'll rename it to `BaseDao` and leave its behaviour alone. I won't add a new abstract layer, because a rename is enough to fix the confusion.

In each subclass I need to update the import and the `extends` clause. In `LogDao` I also need to update the `{@link ...#count(String)}` reference, or the Javadoc breaks. `LogEntryDetailsTable` uses the raw type, and I'll keep it that way. Other subclasses, tests, or reflection-based references to the old name still need a look. The compiler pins down the rename. Existing DAO tests, such as the export count query, should pass unchanged.